The list adapters name their row index parameter `i` in `getItem`, `getView`, `newView` and `getItemId`. That hides what the number means and reads badly next to framework docs. Rename it consistently across the adapters, with no change in behaviour.

In this adapter, `getItem(int i)` returns `getGroup(i)`, and its comment speaks of "index i". `newView(int i, ...)` takes the same kind of parameter but never uses it; it inflates `list_item_admin` and builds a holder. The other adapters follow the same pattern: `SecurityQuestionAdapter`, `GroupChatHistoryAdapter`, `ProfileDefaultIconAdapter`, `AttachOptionAdapter` and the several `newView` overrides on `ListBackedAdapter`, `CachedIdListAdapter` and `GroupedHeaderAdapter` subclasses. In all of them the int is the adapter position. Naming it `position` matches the Android adapter contract. I'm changing only the name and not reworking any of these methods, so the change stays purely cosmetic.

Java parameter names are not part of a method's signature, so overrides and callers are unaffected. What I need to check is that every use inside each body is renamed too, such as `securityTitles[i]`, `avatarFiles[i]` and `getOption(i)`, and that nothing else is already called `position` and would get shadowed. The comment in `getItem` needs rewording so it no longer says "index i". No behavioural test is needed beyond compiling and the existing adapter behaviour staying the same.